In the ongoing-trip screen, the request URL and the trip-completion parameters are built with pointless empty-string concatenations, such as adding "" after "&latitude=" and "" + "" for actual_distance. This noise makes the code harder to read. I want it simplified without changing what is sent to the server.

Where OngoingAct builds the status URL, it appends "&latitude=", then "", then "&longitude=", then "". Those empty pieces add nothing, so the resulting text is just "&latitude=&longitude=" followed by "&status=A&trip_id=". The CompleteTrip parameter list has the same problem: actual_distance is given "" + "", which is simply an empty string. Neither spot has a bug. The extra pieces are leftover clutter that makes a reader wonder whether a value was meant to go there.

The fix is to collapse each one into the literal it already produces, so the URL and the name-value pairs stay byte-for-byte the same. I am not going to fill in real coordinates or a real distance here. That would change what the server receives and belongs in a separate change. Nothing else depends on these expressions. A check only needs to confirm that the built URL and the actual_distance value still come out the same as before.